When a user opens the privacy centre straight on the vendors screen and taps save, each subcategory should keep the accept or refuse choice already stored for it. Today this path has no test coverage, so an overwrite of those saved choices could go unnoticed.

The existing tests in ConsentTest open the login screen's banner, tap the custom button and follow into TCPrivacyCenter. What none of them checks is the case where the centre is started with the kTCPC_START_SCREEN extra set to startWithVendorScreen and the user saves from TCVendorsFragment. That save probably rebuilds the consent state from whatever that screen holds. Subcategories are not edited there, so their stored values could be reset or dropped. I want a test that pins this down before touching the save logic.

I seed PRIVACY_CAT_22 as "1" and PRIVACY_CAT_23 as "0" through TCSharedPreferences. Using one accepted and one refused value catches both a blanket accept and a blanket refuse. I add the extra to the next started activity and wait until the shown fragment is TCVendorsFragment, since it may appear only after the activity settles. Then I tap tc_save_button and assert through TCPrivacyAPI.isCategoryAccepted that 22 is still accepted and 23 is still refused. I read through the public API rather than the raw preferences, so the check follows what apps actually see.